The key handlers in the help-page movie and its sibling screens use misspelled or unclear names. The focused owner parameter is spelled "pocused", and the dungeon counter reset on every page change is called "initVoule", which says nothing about what it counts. Please give these clear, correctly spelled names across the affected code so it is easier to read and search. Behaviour must not change.

In MovRTM.keyPress, the arrow keys page dg.initScene within 2..5. Each page change sets draw_map to false and zeroes initVoule, focused nScene and initScene1. The clear and right-soft keys set nScene to 999, call dg.returnState(), reset the same state, set initScene to 0 and null imageBackground[0] and [2]. "pocused" is a typo for "focused", as the MovMap comment about the focused owner confirms. "initVoule" is opaque. Judging by its use, it is a frame or tab counter reset on each page switch, so I'll rename it initTabFrame. MovBag and MovMap have the same parameter, and other fields in Dungeon and objHero are in the same cleanup, so I'll change them together for consistency.

This is a pure rename and no logic changes. Because initVoule is a field on dg, I have to rename its declaration and every reader and writer in the project. A missed reference will fail to compile rather than misbehave, so a full build is the main check. A test should confirm that paging still stops at 2 and 5 and still resets the same four values. It should also confirm that clear still returns the scene to 0 and frees the two background images.